The app's version number, 1148, is typed directly into the code in many places instead of coming from the build. In the IC reader settings screen, the authentication info saved for the reader is built with this fixed number. When the build's version code changes, the stored reader auth info, the version shown to users and the update checks all fall out of step with the real build. Every place that reports the app version should follow the version the app is actually built with.

In this activity, two paths store the IC reader's identity: a callback and a separate result-handling method. Each saves the reader version and serial, then calls CommonUtil.getDeviceAuthInfo with the reader name, reader version, GlobalVariable.mSwName and String.valueOf(1148). The result goes into setIC_READER_AUTH_INFO. The first path also calls loadIcReaderAuthInfo, before that store. The second also saves the available IC method. Because the build number is a literal, the saved auth string keeps reporting 1148 whatever versionCode the build carries. MainActivity even notes that this number has to match the one in the start-up log, so any drift is a real inconsistency.

I'll pass String.valueOf(BuildConfig.VERSION_CODE) instead. It is a compile-time int that is the same at every call site and needs no Context, unlike asking PackageManager at runtime. Since it is an int, String.valueOf formats it exactly as the literal was. If the build is still at 1148, the stored string comes out unchanged. BuildConfig probably needs an import here if this class isn't in the root package, so I'll check that. The same substitution has to land everywhere the literal appears so the values stay consistent. That covers the RF reader settings, the virtual IC and RF reader screens, MainActivity, the version shown in general settings and the version comparisons in TmsService. A test should confirm that the saved IC_READER_AUTH_INFO carries the build's version code, and that it changes when versionCode in the build changes.